The app's screen tests start activities but never shut them down. Each test leaves live activities behind, with whatever sound players or timers they hold, and that state can spill into later tests. Every activity a test opens should be torn down when that test ends, so that each test starts clean.

Every test class creates screens with Robolectric.buildActivity(X.class).setup().get(). SplashActivityTest also passes an intent when it opens the menu. The call keeps only the activity and throws away its controller, so nothing can pause, stop or destroy the activity afterwards. AppTest already resets static state in resetHost before each test. An activity left running from an earlier test probably still holds media players or posted callbacks. Repeating the cleanup in every test would be noisy and easy to forget.

So I'm moving activity creation into AppTest. A helper, open(Class), and an overload that takes an Intent will build and set up the activity, store its ActivityController in a static list, and return the activity. An @After method will then tear down everything in that list and clear it. Every test class drops its Robolectric import and calls open instead. SelectLevelActivityTest already has its own private open(int). I'm renaming it to openSet so it doesn't read as the shared helper. A test should check that a second screen opened in one test still behaves the same, for example SettingsActivity reading back the saved volumes.